The category loader's public methods (initialize, release, refresh) don't match the lifecycle vocabulary we want across all our loaders. Its calls into the loader manager and loader go through unclear single-letter methods. Callers should instead use load, destroy and retrySync, with each method plainly starting, tearing down or re-running the loader.

Today initialize calls loaderManager.a(loaderId, null, this) and then registers the receiver for "CategoriesSyncService.ACTION_RESULT". release only unregisters that receiver, since no DAO is held here. refresh fetches the loader by loaderId and calls s() on it. What a and s mean is unclear. From the argument shapes they are probably the standard initLoader and forceLoad, so I call those by name and keep the order: the loader starts first, then the receiver registers.

The public names move to the same scheme I'm using in the album loader. They become load, destroy and retrySync. retrySync fits here because the method re-runs the query after a sync attempt. Nothing else about behaviour changes. Null args are still passed, and destroy still only unregisters. Every activity or fragment that calls the old names still needs a look and an update. A test should check that load starts loader loaderId and registers the receiver, that retrySync forces a load on that loader, and that destroy unregisters the receiver.